The `getItemView` helper in `ItemViewKt` calls `Intrinsics.m` and `Intrinsics.i`. These names are unclear and probably don't exist on the `kotlin.jvm.internal.Intrinsics` class the file imports. The helper should use the runtime's real null-check methods so it builds and reads like the other item delegates.

Right now `getItemView` takes a `ViewGroup` receiver and a layout id. It null-checks the receiver through `Intrinsics.m` and inflates the layout from the receiver's context with `attachToRoot` false. It then checks the result through `Intrinsics.i` with the message "LayoutInflater.from(this…layoutResId, this, false)". The file already imports `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. What remains are the two short method names, which probably don't resolve against that class. The delegates that do this same inflation inline, such as `PictureWallBinder`, `EmptySeatAdapter` and `PresentEmptyAdapter`, are moving to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the same sweep.

I'll make those same two renames here rather than dropping the checks or switching to `Objects.requireNonNull`. That keeps the behaviour and the message strings identical, `\u2026` included, and matches the rest of the codebase. I still need to confirm the Kotlin runtime in use still exposes these two methods. A test should pin down three things: a null receiver throws, the inflated view is returned, and the parent's child count stays the same.